Tidy two small spots in the stored-location list adapter where a value goes into a local variable only to be used once right after. These redundant temporaries make the code noisier and trigger lint warnings. Behaviour must stay exactly the same.

In the adapter's view-holder creation, the code builds a StoredLocationViewHolder from the inflated location_added_list layout, stores it in a final local vh, and then returns vh. In the delete path inside bindLocation, after the try/catch that prints any exception's stack trace, it copies adapterPos into an int itemId and passes that to notifyItemRemoved. Neither local is read again or adds meaning, so both are the classic "redundant local variable" lint hit.

I'll return the new holder directly and call notifyItemRemoved(adapterPos) directly. The inflate call keeps the same parent and false arguments, and adapterPos is already whatever value the surrounding code captured, so the removal notification targets the same position as before. Nothing else in the file has to change. There is no new behaviour, so a test only needs to confirm that list rendering and item removal still work: a deleted row disappears at the right position.